The search item builder interface uses generic names (setLabel, setItemClick, setToggle, setStringId) that don't match what the row shows or what callers use. Those names should describe a search suggestion: the suggestion text, its click handler, whether it is a recent search, and the model id. Callers and implementations should read naturally.

Today SearchItemBuilder exposes setLabel, setItemClick, setToggle and setStringId. All return the builder for chaining. setToggle takes a boxed Boolean, so null is allowed, and setStringId takes a CharSequence key used as the model id. The names say nothing about a search row. "Toggle" hides that the flag marks a recent search, and "label" hides that the string is the suggestion. So the four methods become suggestionItem, suggestionClick, isRecentSearch and id. The parameter types, the chaining return type and the Javadoc notes stay the same, and the Boolean stays boxed so null is still allowed.

This renames the interface methods, so every implementing model class and every caller has to be updated in the same pass. Otherwise the build breaks. Those still need a look. Renaming the model's binding variables as well is probably sensible, but that depends on the layout. A compile-level test should build a search item through the new chain, including isRecentSearch(null), and check that the id and click handler still take effect.